Tapping the link/unlink row in the tax settings screen before the VAT info has loaded crashes the app, and validating the form in that state can crash too. Both should behave sensibly while the data is missing: the tap does nothing, and validation still runs its checks.

Today the row's click handler reads vatInfo.hasLinkedViettel directly. The comment there already admits vatInfo can be null if the row is tapped before the data loads, so an early tap throws a NullPointerException. The validation method reads the same field to decide whether to check company name, address and tax id, so it fails the same way when no data has arrived yet.

For the click, I return early when vatInfo is null. Without loaded data there is no way to know whether to show the unlink dialog or the link flow, so ignoring the tap is the honest choice. For validation, I treat a null vatInfo as "not linked" and run every field check. The stricter path rejects empty required fields instead of skipping them. A test should tap the row with vatInfo unset and expect no crash and no dialog, then validate with vatInfo null and empty fields and expect the company-name-required message.